Sharing an image file to WeChat friends skips the usual share-start handling, so events like analytics tracking don't happen for it. That handling can't be reused as it stands: with no link, it replaces the image with empty link media. Image shares should get the same start handling as other shares and still send the image.

Today the image-sharing method builds an image media, sets it as its own thumb, attaches it and the callback to shareAction, then calls setPlatform(WEIXIN).share() directly. A comment there explains why: onShareStart always calls withMedia with webMedia or miniMedia, and without a link webMedia is probably null. So routing the image through onShareStart would overwrite the image. The catch is that the direct call skips whatever onShareStart does before sharing, including the platform analytics pair.

Rather than copy that start logic into the image path, I'll make onShareStart skip withMedia when webMedia is null. That covers both branches: on WEIXIN, miniMedia still wins, then webMedia only if present; on other platforms, webMedia only if present. Otherwise the media already set stays. The image path then simply calls onShareStart(SHARE_MEDIA.WEIXIN), and the old comment goes away. A test should check that a WEIXIN image share with no link still sends the image, and that link shares still send miniMedia or webMedia as before.